The conversion-rule helpers carry redundant casts around calls to `SerializationUtils.fromJsonString`: `(CRCondition)`, `(CRFormula)`, `(CRValByConditions)`, `(CRBizRuleElement)` and `(CRPlugin)`. There are also a `(CRCondition) null` passed to `setRunCondition` and an `(Object)` cast inside a `StringUtils.isBlank` check. The method already returns the type of the class it is given, so these casts are noise. They make the code harder to read and raise warnings. I want them gone across the rule-building, field-event and plugin-policy code, with exactly the same behaviour.

Today `GetRuleHelper` builds a conversion rule from the form model. It reads the run condition from `fruncondition` and the field formulas, conditional values and constants from the mapping entries. It reads advanced filter conditions from `advfilterjson`, biz rules from the biz rule entry and plugins from the plugin entry. Each JSON string goes through `SerializationUtils.fromJsonString(json, SomeClass.class)`, and the result is then cast to that same class. The blank-run-condition branch also calls `rule.setRunCondition((CRCondition) null)`.

The casts add nothing. `fromJsonString` is generic in its class argument, returning the type of the class it is given. Casting the result back to the class just named is redundant and draws "unnecessary cast" warnings. The `(CRCondition) null` cast would matter only if `setRunCondition` were overloaded and a bare `null` became ambiguous. That still needs a look at the rule class. If there is a single `setRunCondition`, a plain `null` resolves the same way.

I'm keeping this to removing the casts. I could also pull the repeated deserialise, set seq, set enabled pattern in the filter, biz rule and plugin loops into a shared helper. That would change structure while I only mean to tidy, so I'm not doing it here. The `(String)` and `(Boolean)` casts on `getModel().getValue(...)` stay: `getValue` returns `Object`, so those casts are needed.

The same cleanup belongs in the sibling classes that parse the same JSON. In `FieldEventHandler` that covers the advanced-filter enable toggle, the biz rule add and modify paths, the formula lookup from `ffieldformula`, `receiveFormula` and `receiveValByCondition`. In `PlugPolicyHelper` it covers the plugin enable, modify and class-name listing paths. `doClearFieldValue` has an `(Object)` cast on `changeData.getNewValue()` inside `StringUtils.isBlank`. That one needs care. If `isBlank` had both `Object` and `String` overloads and `getNewValue()` returned something narrower than `Object`, dropping the cast could pick another overload. So I need to confirm that the only applicable `isBlank` takes what `getNewValue()` returns, before I treat the cast as removable.

Edge cases: erasure means the casts produce no checked behaviour beyond what the generic return already implies. An assignment to a typed local still inserts the same checkcast, so a mismatched payload fails the same way. Null returns from `fromJsonString` on bad input behave as before. The filter, biz rule and plugin loops still dereference the result straight away, so any existing NPE exposure is unchanged. This cleanup doesn't try to address it.

For tests, I want each path to round-trip exactly as it does now. A blank `fruncondition` should leave the run condition null. A non-blank one should produce an equal `CRCondition`. Formula, by-condition and constant mapping entries should populate `formula`, `valByConditions` and `constant` respectively. Filter, biz rule and plugin rows should come back with `seq` equal to row plus one, and `enabled` taken from the row. Beyond that, a clean compile with no new ambiguity errors is the main check.